The speed details screen needs to decide what to show based on which features are available to the current user and network, the way other screens already do, but its view model has no access to that information today. SpeedDetailsViewModel should receive the app's existing FeatureAvailabilityManager through normal dependency injection so the screen's gating matches the rest of the app. RemoteAssets now lives under the core API service package, so speed details should pick it up from there like the other feature screens. The view model must still be built with all of its current dependencies.

Right now SpeedDetailsViewModel_Factory holds seven providers: analytics, network connectivity, session, network service, user service, dev console settings and RemoteAssets. Each call to get() resolves them left to right and hands them to newInstance, which calls the SpeedDetailsViewModel constructor in that same order. The static create() mirrors the constructor argument for argument. RemoteAssets is imported from com.alvomex.android.api.service. None of this gives the view model any way to ask whether a feature is enabled.

The need comes from the view model. It has to gate parts of the speed details screen on feature availability, so its constructor takes a FeatureAvailabilityManager. Because the factory calls the constructor positionally, the factory must change with it or it will stop compiling. Separately, RemoteAssets now sits in com.alvomex.android.core.api.service. The help screen and internet details factories are switching their RemoteAssets imports to that package too, so this import has to follow.

I could have the view model look the manager up through the session or some global accessor instead of taking it as a dependency. But the help screen and switch networks factories already take FeatureAvailabilityManager as an ordinary provider, and consistency with them keeps the graph honest and the view model testable. I am adding the new dependency as the last constructor parameter rather than slotting it near related services. That leaves every existing argument in its current position, so the change touches the fields, constructor, create(), get() and newInstance only by appending. The comment in newInstance already warns that all five have to move together. Keeping the order identical across them is the main correctness point, since two adjacent parameters of different types would fail to compile, but a silent mismatch is still easy to introduce when the lists get long.

On edge cases, get() still asks the providers in order, so the new one is asked last. If any earlier provider throws, it is never asked and no view model is built, which matches the existing behaviour. Providers are stored without null checks, so a missing binding shows up either as a Dagger graph error or, if someone constructs the factory by hand with null, as a NullPointerException on the first get(). I should confirm that FeatureAvailabilityManager is bound in the component that builds this view model. It probably is, given other view models already receive it, but that still needs a look.

Beyond this factory, SpeedDetailsViewModel's constructor needs the new parameter, and any tests or fakes that call create() or newInstance directly need an extra argument. Every file still importing RemoteAssets from the old package has to switch. The comment in get() counts seven providers, which will be off by one after this, so it is worth a glance.

A test should build the factory with distinct stub providers, call get(), and check that each stubbed instance lands in the matching view model field, with the FeatureAvailabilityManager reaching the right place. A view model test should then pin down that speed details content responds to the manager's availability answers as intended.